ThreadComponent builds its short strings by chaining explicit StringBuilder calls. These are the countdown text and the request, state and action image resource paths. The chains are verbose and hard to read next to how the rest of the codebase is being tidied. I want these written as plain string concatenation so the code is easier to scan, while every produced string stays exactly as it is today.

Right now each helper creates a StringBuilder and appends several pieces before calling toString. The countdown text is whole seconds, a dot, the tenths digit, then " s". The image paths are "/images/request.", "/images/state." or "/images/small." followed by the lowercased constant name (or the raw action string) and ".png". Nothing here is in a loop, so the builder buys nothing. The compiler already turns a single concatenation expression into equivalent building code. Using the + operator gives the same result with much less noise, and it matches the same cleanup happening in Container.

The one spot that needs care is the timer text. `time / 10 + "." + time % 10 + " s"` evaluates left to right. The first operand is a numeric division that becomes a string only when it meets ".", and `%` binds tighter than `+`. So the output is still digits, then a dot, then a single tenths digit, never an added sum. The resource names still depend on `name().toLowerCase()`, and that part stays as it is. A quick check that a known time renders as "2.3 s" and that each image path resolves as before is enough.